In a video call, reattaching the local and remote video views can leave the remote video missing: when the remote container is already occupied, the local view gets added where the remote view should go. Both streams should always end up visible in whichever container is free.

This method detaches `remoteCanvas` from its parent and puts its view into `remoteVideoContainer` if that container is empty. Otherwise it adds `localCanvas.view` to `localVideoContainer`. That fallback is wrong. The remote view is never placed, and the local view is added here and then again in the next block. That second add probably conflicts, or leaves the local view in an unexpected place. The local branch has the mirror gap: if `localVideoContainer` already has a child, the local view is simply dropped.

The fix is to make the remote branch's fallback add `remoteCanvas.view` to the local container. The local branch gets the symmetric fallback into the remote container when that one is empty, so each view lands in whichever container has room. One edge case is that the new fallback reads `remoteVideoContainer` without checking it for null, so I still need to confirm it is always set whenever `localVideoContainer` is. A test should cover four cases: both containers empty, only the remote container occupied, only the local container occupied, and both occupied. In each case it should check which view each container ends up holding.